The campaign coupon bazooka band has fallen out of step with the reworked market band base classes and the voucher analytics API. The bazooka band and the voucher code adapter need to compile against those classes and keep logging their show events. The band should keep its current behaviour: inflate its card layout, set up the banner once per holder, and log a show event when content is applied.

Right now CampaignCouponBazookaItem extends BaseMarketBandAdapter without type arguments, and it takes a raw EnumMapBindAdapter. It builds its VoucherCodeStore from sharedPreferences and logs through logVoucherEventDefaults. It inflates its layout with inflate. The base classes are now generic, so the band has to declare what it handles. Its data is a MerchandizingCampaign and its holder is a plain RecyclerView.ViewHolder. It takes the adapter as EnumMapBindAdapter<*> because the band does not care about the adapter's own parameter. The preferences accessor and inflateCard probably take the place of the old base-class members. I should check that inflateCard gives the same card container the layout expects, so the banner still renders.

For analytics I am switching to the instance method logVoucherEvent(event, voucher). The old defaults-style helper, in the static form VoucherCodeAdapter used, passed extra arguments (null, 12) that the new call drops. I need to confirm those values were only defaults and not something the events depend on. VoucherCodeAdapter needs the same update. It extends ContentBinder<RecyclerView.ViewHolder> and reads items[position] instead of getItem. It still casts to VoucherCode and still logs on every bind. A test should check that binding a bazooka holder logs CAMPAIGN_COUPON_BAZOOKA_SHOW once per content application, with the voucher built from the widget.